When the scan-device fragment's view is destroyed and recreated, for example after coming back from the back stack, the device list comes back empty and item clicks stop working. The list should show the scan results and respond to taps every time the view is recreated.

In onActivityCreated, scanDeviceAdapter is created only when it is still null, and the call that sets it on img_scan_device_list sits inside that same null check. That is fine the first time. But a fragment instance can outlive its view: when the view is rebuilt, img_scan_device_list is a fresh widget, while the adapter field still holds the old adapter. The null check skips, so the new list never gets an adapter and shows nothing.

I'll keep building the adapter once, so its data and click listener survive, and move setAdapter below the null check so it runs on every pass. Creating a new adapter on each view would throw away the scanned devices. It's worth checking that the adapter holds no reference to the old view. A test should destroy and recreate the view and confirm the new list has the same adapter and still shows the earlier devices.